The private facade accessor in the check-out search bean is named getchCheckOutPesquisaFacade, an obvious typo that makes the code harder to read and search. It should carry a clean name that matches the facade it returns, consistent with the check-out maintenance dialog bean's accessor.

Right now CheckOutPesquisaBeanImpl has a private helper, getchCheckOutPesquisaFacade, that casts the generic facade from getFacade() to CheckOutPesquisaFacade<CheckOut>. foiUtilizado calls it to ask estaSendoUtilizado for a pojo. The stray "ch" prefix is just a typo. It has no effect on behaviour, but it looks like a mistake and breaks searches for the facade name. The maintenance dialog bean has the same kind of garbled accessor, getcheCadastroFacade, so I'm renaming both to follow one pattern: get plus the facade type name.

The method is private, so the only caller should be foiUtilizado in this same class. I'll still grep the project for the old name to be sure nothing else refers to it. Renaming is better than inlining the cast into foiUtilizado, because the helper keeps the unchecked cast and its suppression in one place. Behaviour doesn't change, so existing tests covering the "in use" check should keep passing. No new test is needed beyond confirming the project compiles.